The local Bluetooth MAC lookup in the Application class reads its cached value from default shared preferences using a hard-coded "BT_MAC" string. The preference key should come from the project's shared preferences helper, so that every reader and writer uses one definition and a typo or rename cannot silently break the lookup.

The address getter returns BT_MY_ADDRESS if it is already set. Otherwise it reads the default SharedPreferences with the literal key "BT_MAC", caches a non-null result in BT_MY_ADDRESS, and returns it. A duplicated literal like this is fragile. If whatever code writes the MAC uses a different spelling, the read returns null and the app falls through to the rest of the lookup without any error. SharedPreferencesHelper probably already defines a BT_MAC constant, and other code probably uses it. I still need to confirm that it exists and that its value is exactly "BT_MAC", so that values stored before this change keep resolving.

The fix is to import SharedPreferencesHelper and reference its BT_MAC constant in place of the literal. I'm keeping PreferenceManager.getDefaultSharedPreferences rather than routing the whole read through a helper method. That keeps the change minimal, and the caching behaviour stays as it is. I should also look for other places that write or read "BT_MAC" as a literal and point them at the constant. A test should check that a value saved under the helper's key is returned by the getter when BT_MY_ADDRESS is null.